The Robolectric test classes, ReviewActivityTest among them, leave state behind after each test. The next test in the same run can then see it, so results depend on test order. Each test should start from a clean slate, handled the same way in every test class.

Right now ReviewActivityTest has a static @BeforeClass setup called service(). Its tests build activities through Robolectric, and it uses helpers such as Await and ProfileSeed. Nothing in the class tears down per-test state afterward. What probably lingers is anything seeded, preferences, database rows, or pending background work, though I still need to check what the shared Cleanup helper actually resets.

I'd rather use a JUnit rule than add an @After method to each class. A rule keeps the teardown logic in one place, app.testing.Cleanup, and one field declaration is enough to apply it. The same public final Cleanup field goes into many other test classes: SignUpActivityTest, StartTest, DatabasesTest, CardViewActivityTest and others. StartTest already has its own @Before and @After, so I need to confirm the rule's ordering doesn't clash with those. The @BeforeClass service stays as it is, since it runs once per class and the rule only wraps individual tests. The test to pin down is that two tests in a row don't see each other's leftovers, whichever order they run in.